In HtmlElement, the convenience overloads of init that wrap a single decorator into an array call the array-based overload with a needless `HtmlElement.this.` qualifier. That form is normally used to reach an outer instance from an inner class, so here it is noise and misleads readers. It should read as a plain call, with behaviour unchanged.

Four overloads of init forward to the array-taking versions with `HtmlElement.this.init(...)`: the one taking a name decorator and a value decorator, the two that mix a single decorator with an array, and init(Object, HtmlDecorator). As far as I can tell these are ordinary instance methods of HtmlElement and not members of an inner or anonymous class. In that case `HtmlElement.this` is simply `this`, and the qualifier suggests an enclosing-instance lookup that does not take place. An unqualified `init(...)` resolves to the same overload, because the argument types (Object, String, HtmlDecorator[], HtmlDecorator[]) or (Object, HtmlDecorator[]) do not change. Dispatch is virtual in both forms, so a subclass override is reached exactly as before.

Dropping the qualifier is the minimal fix. Writing `this.init` would work too, but the class elsewhere probably calls its methods unqualified. The comment about decorators not being null stays, because wrapping a single decorator in a length-1 array still hides a null from the helper's check. No other callers need to change. Existing tests of these overloads should pass as they are, since behaviour does not change.